The app ranking list view still talks to the old list-paging helper and its callback contract: the old controller class, the old item holder type, and the old names for inflating, binding and resetting empty, footer and item views. The shared list code and the other list screens (leaderboard, virtual currency, friend search) are moving to a new loader and callback interface, so this screen has to follow or it will stop building. It should keep working exactly as it does now: load on first show, page through the players of the app, show the empty message, reset avatars on reuse, and open a profile on click.

Today AppRankListView keeps a ListController, implements ListCallback through the old method names (createEmptyView, createFooterView, resetEmptyView, createItemView, createItemHolder, bindFooterView, recycleItem, loadPage), and works with ItemHolder. On first show it calls init and then load. When a page arrives it hands it back through applyPage. The anonymous BaseUserInfoBinder in the holder factory reads from a field named userInfo through getCheckSum, getNickName, getUin, setCheckSum and getDisplayText.

The need comes from outside this file. The shared list code is being reworked into ListLoader, whose ListCallback has new names and uses ItemHolder2. The binder now exposes data and read/apply-style accessors. The sibling views are being moved in the same pass, and they show the target shape: inflateEmpty, inflateLoadMore, showEmpty, bindLoadMore, showLoading for the reuse hook, createHolder, requestPage, and refresh to start loading. Once those types change, this class no longer compiles against them, so I have to move it too.

I'll treat this as a mechanical port and not redesign anything. The sibling files follow exactly this one-to-one renaming, and keeping the field name listController means the init call in the first-show path and the page callback only need the method renamed: load becomes refresh, and applyPage becomes loadPage. The blank view call moves from showMessage to setMessage, and the footer call from setLoading to setHasMore. The same boolean is still passed through. I want to confirm that the boolean's meaning in bindLoadMore matches what setHasMore expects, because a flipped flag would show or hide the footer spinner at the wrong time. For the reuse hook, the old pair cancelIconLoad and showDefaultIcon becomes reset and showLoading on UserItemHolder. bindStrangerItem likewise calls reset before bind, so a pending avatar load for the row's previous user still gets dropped.

The binder is the delicate part. The checksum getter and setter map to readCheckSum and applyText, and the accessors now read data rather than userInfo. The uin getter maps to readIconUrl, probably because the avatar is keyed by uin. Both the plain nickname and the decorated display text map onto title-style accessors. Before finishing, I need to check the binder's real signatures so that these two land on distinct methods and do not collide. The decorated nickname should still come from DateUtils.formatUserName.

Some behavior must stay as it is. requestPage still returns early when appId is 0, which leaves the list in its loading state. openUserProfile still only routes to the profile when AccountManager reports a login. onItemClick still casts the item to NdStrangerUserInfo. Any other code that calls loadPage or the old callback names on this view would need to follow, and that probably still needs a look, along with the other changed files that are not part of this class.

A test should pin down the following. The first show triggers exactly one refresh. requestPage with appId 0 fetches nothing. A page delivered through the callback reaches ListLoader.loadPage with nicknames decorated. A recycled holder has reset and showLoading called before a new stranger is bound. The footer receives the same boolean it did before. The empty view shows app_players_empty. A click opens the profile only when the user is logged in.